Saving a pipetting event that has no date fails with a NullPointerException instead of being stored. An event with a missing date should be saved with the current date and time, just as an event whose date cannot be parsed already is.

Right now, in DatabaseManager, both places that fill EVENT_DATETIME (for pipetteEvent and for pipetteEventM2) call DataHelper.formatDate on pipettingEvent.getDate(). They fall back to DataHelper.getCurrentDate() only when a ParseException is thrown. The comment there says "if no date -> get the current one", so the fallback is meant to cover a missing date as well. When getDate() returns null, formatDate probably dereferences it and throws a NullPointerException, which gets past the catch and aborts the save.

The smallest change is to widen both catches to a multi-catch of ParseException and NullPointerException, which keeps both blocks parallel. An explicit null check before the call would be more precise, because catching NPE can also hide an unrelated bug inside formatDate. Still, the two blocks are written in try/catch style, and a multi-catch makes the comment accurate without restructuring them. Tests should cover three cases for both event variants: a null date gets the current date, an unparseable date still gets the current date, and a valid date is formatted as before.